The player activity's sendTrack(int status) is an empty stub. Time-shift viewing, review viewing and play-page visits are never reported to analytics, so their durations go missing. These should be reported the same way LVPLPlayActivity reports them.

Right now sendTrack(int status) in SxkActivity does nothing, so every call to it drops the event. The start-time fields trackSeekTimeShiftStartTime, trackReviewStartTime and trackPlayStartTime are probably set elsewhere in the activity, but nothing reads them back to report. I want to follow LVPLPlayActivity.sendTrack so both players send the same events:
- status 4 sends a "观看时移" userPageAction with the elapsed milliseconds.
- status 5 sends a "观看回看" userPageAction with the elapsed milliseconds.
- status 9 sends appPageRecord "page7-1" with the start time and now.

Each branch runs only when its start time is nonzero, and it resets that start time to 0 once sent. This matters because sendTrack may be called from several exit paths, such as a mode switch, pause or destroy. Without the guard and reset, one view could be reported twice, or a bogus duration measured from 0 could go out. I still need to check that every place that begins a mode sets its start time, and that every place that ends one calls sendTrack with the matching status.

A test should check three things. A call with a nonzero start time sends exactly one event. A repeated call sends nothing. A call whose start time was never set sends nothing.